The food test for the structures-and-exploring mod no longer matches how the harness reports eating: results now carry an "EAT" prefix. The test also only checks the prefix of the chestnut result, not its saturation. It should accept the new format, check the chestnut's saturation, and fail with a clear message when the item's creative tab is missing.

Right now the test loads the mod and checks the chestnut item's group via `func_77640_w()` and its stack size of 64. It then compares `Main.run("eat ...")` output against strings that start straight with the tick count, "32 ticks, food 4, ...". The runner's eat output now begins with "EAT ", so both food assertions need that prefix. While I'm in there, I want the chestnut check to include "saturation 64.8," and not stop after the food value, so a regression in saturation shows up too. I keep using `startsWith` because the inventory part of the chestnut result isn't something I want to pin.

If the tab is null, the existing `assertEquals` against `StructuresAndExploringTabItemGroup.tab` fails with a less clear message, or passes if the tab field is also null. So I add an `assertNotNull` on the item group first, to catch an unregistered tab directly. The tooltip and procedure assertions stay as they are. In the main mod class, `elements` is dropping its public modifier. That should be fine as long as nothing outside its package reads it, which I should still check.